The cloud documents info list still resolves the owner's display name and the price-visibility permissions through the old API: a per-document users cache keyed by owner id, and the canSeeIncomePrices/canSeeOutPrices checks. The rest of the cloud UI is moving to the new permission manager. This adapter should follow it too, so owner names and sum visibility come from one source.

Today the info adapter builds the subtitle from cloudDocument.usersCache.getLogin(cloudDocument.ownerId). When no store is selected, the store name and " | " are prefixed to the login. Sum visibility is decided only by canSeeIncomePrices and canSeeOutPrices on CloudStockApp.getPermissionManager().permissions. The sibling adapters are changing together with this one. CloudDocumentAdapter and CloudDocLinesAdapter switch to permissionManager.getUserName(owner) and canViewInPrice/canViewOutPrice, and the tovar fragments move to permissions.canEditTovar/canViewTovar. If this adapter stays on the old names, it probably no longer compiles once the old members go away.

So I swap the name lookup for cloudDocument.permissionManager.getUserName(cloudDocument.owner) in both branches. I also use canViewInPrice and canViewOutPrice for the two flags. I leave the rule here as permissions only. Unlike CloudDocumentAdapter, which also checks AppPrefs.getShowDocumentListPrices(), this adapter's comment says no show-sum preference applies. The branch that hides tvDocSumma when neither flag is permitted stays as it is. What still needs a look is how getUserName handles an owner that is null or unknown. A test should check the label with and without a selected store, and that tvDocSumma is hidden when both price permissions are denied.